The reply list screen, and several other screens, are hard to read and maintain because their reactive code uses short, unclear names: a one-letter class for click streams, single-letter methods for throttling and subscribing, and cryptic type names for observables and callbacks. Nobody reading the screen can tell at a glance what `o.e(...).k(...)` or `g_2` means. The code should use the standard, self-describing RxJava 2 and RxBinding names everywhere. Behaviour must stay exactly as it is: taps still throttled to one per second, requests and error handling unchanged.

In `ReplyListActivity`, `loadReplies` chooses one of the `ApiRequests` calls depending on `isFromMine` and the page state. It holds the result in a local of type `k_2`, then subscribes with two lambdas cast to `g_2<ApiResult>` and `g_2<Throwable>`. The submit path (`submitAroundSth`) and `logEmptyReplyNum` follow the same pattern. For input, `o.e(tvAnswer).k(1L, TimeUnit.SECONDS).b(...)` opens the reply input, and `o.e(paybtn).k(...).i(...)` runs the local length check before sending. The comments say these taps are throttled to one per second, so `k` is clearly the throttle. Beyond that, the names tell a reader nothing.

The problem is not behaviour but legibility. `o`, `k_2`, `g_2` and the single-letter operators are unclear names with no meaning in themselves. That makes the screen expensive to touch. Anyone changing the click handling has to work out what `e`, `k`, `i` and `b` do before they can trust an edit. The rest of the project is reactive code too, so the natural fix is to speak the libraries' own vocabulary: `RxView.clicks` for the click stream, `throttleFirst` for the one-per-second gate, `subscribe` for attaching handlers, `Observable` for the request type, and `Consumer` for the callback casts.

I prefer this over a local helper or alias class that wraps the click stream. A wrapper would just be another name to learn. The public library names are already documented and familiar to anyone who has used RxJava 2. `throttleFirst` is the right operator semantically: it lets the first tap through and drops the rest inside the window. That matches the comment that a double tap opens the input only once. I keep the explicit casts on the request lambdas, now as `Consumer<ApiResult>` and `Consumer<Throwable>`. The `call` local is a raw `Observable`, so the lambdas need an explicit target type to pick the right overload.

The edge cases are about keeping each subscription's shape identical. The `tvAnswer` subscription already passes `Throwable::printStackTrace` as its error handler, and it keeps it. The `paybtn` subscription passes only an onNext lambda today, and it stays that way; I am not adding or removing error handling in this pass. The 500-character refusal inside the `paybtn` handler, the `mRefresh.setEnabled(false)` call and the `replyDialog` null check are all untouched. The request-side subscriptions keep calling `.b(...)` with the now-`Consumer`-typed lambdas. How `.b` resolves on `Observable` still needs a look before I consider this screen done.

The same rename has to happen across the other screens that use these helpers. In `HomeLawyerLoginFragment2`, the click streams on `tvLoc`, `moreLawHot`, `imageFzty`, `moreOrder` and `moreReplay` change, and so does the combined home request that currently starts from `k_2`. `BindChangePhoneMailActivity` has its send-code and next buttons plus its result and error casts. `SettingActivity` has its work-time request, its item clicks, and the RxBus subscription handle, which becomes a `Disposable`. Each file's imports swap the old short names for `RxView`, `Consumer` and, where needed, `Observable` and `Disposable`. Leaving any caller on the old names would leave the project half-converted, so I'll search for remaining uses of the old imports.

A test should pin down behaviour rather than names. Rapid repeated taps on the answer field should open the reply input once per second window. Rapid taps on the send button should trigger at most one submission attempt per window, and a reply over 500 characters should still be refused before any request. `loadReplies` should still take the `isFromMine` branch versus the paged branch, and a failing request should still hide loading and show the error layout.